The post-view-binding hook that every activity runs after its views are bound is named loadCryptoKeys. It sets titles, builds recyclers and starts first requests. It has nothing to do with crypto keys, so the name misleads anyone reading or extending these screens. It should be renamed to describe what it actually does.

Right now onViewChanged in ScheduleContentListActivity_ assigns tv_title and recycler, wires the back button, then calls onSessionRefresh and loadCryptoKeys. That last call sets titleText, configures recyclerView and fires the first request. The same pattern holds across the generated activities. The base classes define the method, for example TopicListBaseActivity, UnitDetailsBaseActivity, MyStudentListActivity and AssignmentResultBase. A few callers reach it from other places, such as ScreenShotsBackListener, which calls activity.loadCryptoKeys() on click and, in ImagePagerActivity, just ends up in onBackPressed. The name promises key loading and hides the real contract, which is "runs once the views are bound." Because of that, the ordering comments have to keep explaining it.

I'm renaming it to afterViews, which says exactly when it runs. A purely local alias or wrapper would leave two names for one hook, so every definition, override and call site changes together, including the comments that mention it, like the one above setContentView. There is no behaviour change: call order and null-check rules stay as they are. I should still check that nothing calls the old name through reflection or from other modules. A compile of the full project, plus a smoke test that one of these screens still fills in its title and list, should cover it.